Several names in the hell mode screen are misspelled or misleading, which makes the code harder to read and search. The frozen play-time field is spelled "Stoped", and the final-boss id parameters are spelled "Boos". The pause button's icon is held in a variable named as if it were a settings image. The platform-collision code uses an opaque name for a push direction. The hero-mode switcher in the main menu has similar naming problems. I want these names corrected so they say what they hold, with gameplay, timing, saving and medal results unchanged.

The hell mode screen keeps two time counters. The first, timeDelta, is recomputed each render from timeEnd, timeStart and pausedTime. The second, timeDeltaStoped, copies it only while the game is neither paused nor stopped. That second value is what gets drawn with font32, compared against the stored act 6 time before saveTimeAct, and checked against the gold and silver record times to pick a medal sprite. The logic is fine. The field name is simply misspelled, and a misspelled name is easy to miss when searching for the timer that actually reaches the player.

The other names have the same kind of problem. In createGameUI, pauseBtn gets an Image built from icon_pause, but the local is called settingsImg, which suggests a different button. In the platform collision branch, i1 holds either 1 or -1 and is multiplied by the hero's absolute x speed to push the hero in the platform's former direction. It is a direction sign, and the name should say so. changeArmorFBoss and createMonsterFinalBoss both take an idFinalBoos parameter that only feeds their switch statements. In the main menu, changeCharacter takes a parameter called MODE that is compared against LEFT and RIGHT, so it is really a direction. Its local HERO_MODE looks like a constant and repeats the name of Data.HERO_MODE. Renaming these to direction and heroMode removes both confusions.

I am doing plain renames and nothing more. The code around these names invites other edits: pulling the medal thresholds into a helper, or replacing the ternary sign with a signum call. Each of those would change structure alongside names and make the edit harder to verify. A pure rename keeps every expression identical. Every comparison, every assignment order and the condition on isPaused and stopTime stay as they are, so I can be confident behavior holds. I am also updating the explanatory comment that names the field, so the prose matches the code.

There is one edge to check. timeDeltaStoped is declared without an access modifier, so it is package-visible. Another class in the same package could read it, and I still need to search the project for any reference to the old spelling before renaming. The parameter and local renames are confined to their methods, so callers of changeArmorFBoss, createMonsterFinalBoss and changeCharacter pass positional arguments and are unaffected. In changeCharacter, the new local heroMode must not collide with anything in scope. It still reads Data.HERO_MODE for the current value and passes the local to setCharacterHeroMode, exactly as before.

Anything that reflects on field names would break with the rename, though I have no reason to think the screen's fields are serialized that way. The persisted time goes through data.saveTimeAct with the value itself, not the field name. Other files in this cleanup likely carry similar spelling fixes, so it is worth a quick search for "Stoped" and "Boos" project-wide to catch stragglers.

Since behavior should not change, verification is mainly that the project compiles and that no old names remain. If I write a test, it should pin down the observable outcomes these names feed. The displayed time should freeze while paused and after stopTime is set. The act 6 best time should be saved only when none is recorded yet or the new time is lower. The medal choice should follow the GOLD and SILVER record thresholds. In the main menu, cycling left from mode 0 should give 2 and cycling right from 2 should give 0.